After a successful login, the app keeps the company ID returned by the server only inside the login code. The shared user object never gets it. Other screens that need to know who is logged in cannot find the current user's ID, so it should be stored there at login.

Right now LoginHttp parses the login response and stores "Cmgt_Id" in CMGT_ID, along with the name, short name and Cmgt_PNm, all as fields of LoginHttp. The User singleton, which is probably meant to be the app-wide record of who is signed in, never gets that ID. Code that asks User.getInstance() for the uid therefore gets nothing back. I want the uid set at the same point CMGT_ID is assigned, on the success branch only. That way a failed login never writes a stale or empty uid. I'm not getting rid of CMGT_ID, because other code probably still reads it.

I'll add the User import and one call to setUid(CMGT_ID). I still need to check that User has a setUid taking a String, and whether logout clears the uid. A test should pin down two things: after a successful parse, User.getInstance() returns the server's Cmgt_Id, and an error response leaves the uid unchanged.